RecordingService builds its HttpClient through an unclear shared factory call whose kind argument and cast hide what it does. That path may not compile or work. Recordings should get their own client with the same configuration as the app's shared CIO client, so stream downloads keep working.

Today RecordingService fills its lazy httpClient by casting SharedFactory(26), an InitialStateProvider, to a function returning HttpClient. The meaning of kind 26 is unclear, and the cast hides whether the factory really yields a configured client. HttpClientHolder already holds the one shared CIO client, with logging and the rest of its setup. Its note says HttpSetupLambda can't compile, so I probably shouldn't lean on factory kinds for this either. I'll pull that configuration into a newClient function on HttpClientHolder and build the holder's client from it. That keeps a single source of configuration, and RecordingService can delegate lazy to HttpClientHolder::newClient.

I'm choosing a separate client over reusing HttpClientHolder.client. The service may close or hold its client over long stream writes, and sharing one would tie its lifetime to the rest of the app. Whether the service closes its client on destroy still needs a look. A test should run a recording through the service and check that the stream lands in the file. The new EpgRecordingTest against the stub server is the natural place for it.